In SocketService, the private accessor that returns the Activity stored by startServer is named getApplicationContext. That name misleads readers into thinking they are getting the Android application context, when they actually get an Activity that is null until startServer runs. The doc comment has to warn about this. Call sites across the socket handlers (AuthUtils lookups, JSON parsing, notification intents, ghost-member fetches) read as if they use the app context. I want the accessor's name to say what it returns and every caller updated, with no change in behaviour.

SocketService keeps an Activity field, set by startServer. A private method named getApplicationContext returns that field. Its Javadoc has to explain that it is "not the Android application context" and is null before startServer runs. The method is called all over the class: to get AuthUtils when joining a community, when building the socket URL with the access token, and when rejoining the cached community in the open handler. It is also passed into JSONParser's room, community, featured-message and community-info parsers. Other callers are Api.getUserSync, Api.getCommunityGhostMembers, TextUtils.isCurrentUserMentioned, the HomeActivity notification Intent, GCMUtils.sendNotification, and the leave-community path that clears the cached id.

The problem is the name. getApplicationContext is a well-known Android method name that means a long-lived, application-scoped context. Someone reading `new Intent(getApplicationContext(), HomeActivity.class)` or `AuthUtils.get(getApplicationContext())` deep inside a socket callback will assume the app context. They won't expect an Activity that may be null. The comment exists only to undo that impression, which shows the name is wrong.

I'll rename the method to getActivity, so the name matches both its return type and the field it reads. The doc comment can then drop the "not the application context" disclaimer and just say it returns the Activity passed to startServer and is null before that. Another option is to make the method actually return activity.getApplicationContext(). That would change behaviour: lifetime, null handling, and what the notification Intent and the parsers receive. It is a different decision from fixing a misleading name, so I'm not doing it here. Deleting the accessor and using the field directly would also work. But the accessor gives one place to document the null-before-startServer rule, so I'm keeping it.

Every caller inside the class has to change in the same step, or the class won't compile. That means the join and leave community paths, the socket setup, the room and user channel handlers, the featured-message handlers, the ghost-member calls, and community info parsing. Because the method is private, nothing outside the class can depend on it. Behaviour stays identical, including the null case: any callback that fires before startServer still receives null, exactly as it does now. This rename neither fixes nor introduces anything about that. The nearby comments about communityId being read when handlers fire stay accurate.

Alongside this I'm tidying similar misleading local names elsewhere. In MyGcmListenerService, the eid/eid1/eid2/targetEid locals become names that say which notification target they belong to. In Mixpanel, the trackMessageSent parameter feeding "Group Type" is renamed from eventType to groupType. In ApkExpansionUtils, a File named main that actually holds the patch path becomes patch. All of these are renames only. MyGcmListenerService's own getApplicationContext calls are the real Service method and stay as they are.

There's no new logic to test. The useful checks are that the class compiles with no remaining references to the old name, and that existing socket flows behave as before. Those flows are storing and clearing the current community id through AuthUtils, building the socket URL with the access token, and posting the HomeActivity notification intent carrying extra_action "action_messages". If tests exist around startServer, one should assert that the stored Activity is what these paths receive.